The codebase carries explicit casts that do nothing, and they clutter the code and trigger "redundant cast" warnings from the IDE and lint. In the full receipt screen, several views are bound with a cast to View. Elsewhere, JSON parsing results, list elements and weak-reference lookups are cast to the type they already have. Please remove these no-op casts so the warnings go away and the code reads cleanly. Behaviour must not change.

In the full receipt activity's view binding, cardDividerLine, vatReceiptDivider, clubCardDivider and pointsUsedLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and the cast target is exactly View, so the cast does nothing and the compiler flags it as redundant. The casts to MplTextView, RelativeLayout and TextView around them are different. They narrow the type, and I leave them alone here. A separate move to generic findViewById could drop them too, but that belongs in its own cleanup.

The same pattern shows up in other files. JsonUtils.fromJson is cast to CommonResponse even though it is called with CommonResponse.class, so it is probably already generic. Elements from getWashCodes(), getProductsDetails(), getMetadata() and mOffersList are cast to their own types, which suggests those lists are typed. activityRef.get() is cast to AppCompatActivity. Where removing a cast leaves an import unused, as with ProductsDetails and MetaData, I drop the import as well. I should still confirm each return type, because if any of these is a raw List or an Object-returning method, removing the cast breaks compilation.

Nothing at runtime changes. The pointsUsedLayout binding stays inside the isRedeemPointsMarket / detailsLayoutEnabled condition and is still hidden immediately, and the null check on context stays in place. No new test makes sense. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing receipt, login, registration, offers and station screens behave as before.